Equality checks in value classes such as FailedToCombine go through a project-local NullSafety helper. Other classes use differently named methods on it (areEqual, objectsEqual, requireParam) for the same job. These checks should use the standard Kotlin runtime helper for null-aware equality, so the codebase is consistent and the duplicate utility can eventually go.

FailedToCombine.equals compares errorMessage and messageResource with NullSafety.areEqual, where two nulls count as equal. The same pattern is spread across many classes, and the helper's API is not even uniform. Some callers use areEqual, others objectsEqual, and parameter checks use checkNotNullParameter or requireParam. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the semantics these call sites rely on. I switch to it rather than merging the NullSafety variants into one, which would still leave a local copy of runtime behavior.

In this file the change is small: import Intrinsics and replace both areEqual calls. The null-tolerant comparison and the short-circuit order stay the same. The same switch is needed in the other classes that call NullSafety. Once no callers remain, NullSafety can probably be removed, though that still needs a project-wide check. A test should cover equals with both fields null, one null, and differing values.